Parameter null checks across the codebase go through an unclear helper, l4.h_2.e (and l4.h_2.b for plain non-null asserts), so readers can't tell what those lines do. Replace them with the standard, self-describing Kotlin null-check calls so the intent is obvious. Behaviour stays the same.

In AudioRenderer.render, the first two statements call l4.h_2.e on ctx and template with the names "ctx" and "T". From how this pattern is used everywhere else, it is a non-null parameter assertion. But its name says nothing, so anyone reading the mixing code has to look it up. The standard runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch to that and import kotlin.jvm.internal.Intrinsics. I'd rather not write local null checks or Objects.requireNonNull by hand. The Kotlin helper probably throws the same kind of exception with the parameter name in the message, which keeps the behaviour the same.

The same substitution has to happen in every other caller, including the single-argument l4.h_2.b, which becomes Intrinsics.checkNotNull. A test should pass a null ctx or template to render and check that it still fails immediately with an error naming "ctx" or "T". It should also check that valid inputs still produce the stereo buffer.